The home banner adapter and the home networking interfaces refer to library types by unclear single-letter names, such as `b` from vlayout and `z` from RxJava. They should use the libraries' real public types, so the code reads clearly, type-checks against the declared dependencies, and can be maintained.

Right now `HomeBannerAdapter` imports `com.alibaba.android.vlayout.b` and takes a `b layoutHelper` in its constructor. It passes that straight to `BaseDelegateAdapter` with a count of 1 and view type 0x1003. The name `b` is unclear. Across the home module the same thing happens with `io.reactivex.z` as the return type of the Retrofit calls in `SportsApi` and `HomeApi`, both `HomeContract.Model` interfaces and `HomeModel`. The fix is to use the public names: vlayout's `LayoutHelper` and RxJava's `Observable`. The alternative would be to keep aliases or wrapper types, but that only hides the problem.

The constructor's behaviour, item count and view type stay as they are. Only the parameter type changes. Every caller that builds a `HomeBannerAdapter` must now pass a `LayoutHelper`, and `BaseDelegateAdapter`'s constructor probably needs the same signature, which I still need to check. Other delegate adapters likely use `b` too and should change in the same pass. A build that compiles plus a smoke test that the banner still shows as one item is the real check.